Several course-loading fragments pass Volley requests a bare integer 1 for the HTTP method. Some add comments explaining that 1 means POST, others don't. The method should be stated by name in the call, so that readers and maintainers see the request is a POST without looking up Volley's numbering.

In FranceAuditionFragment, loadCourses builds a StringRequest with method argument 1 against the queryFreeAuditionPackage endpoint. Volley reads 1 as POST, so the request behaves correctly. Nothing in the call says so, though, and the same bare 1 appears across the other course fragments. A few of them carry "method 1 is POST" comments to make up for it. Using Volley's own Request.Method.POST constant makes the intent self-evident. It also removes the chance that someone edits the number thinking it means something else. I prefer the library's named constant over a local constant or a comment because it is the canonical meaning.

The value stays the same, so behaviour doesn't change. The only extra work is importing com.android.volley.Request in each fragment except SightSingFragment, which uses the fully qualified name. I'm fairly confident that import doesn't clash with another Request type in these files, but it needs a quick check. Where a clash is possible, as probably in SightSingFragment, the fully qualified name works. The stale comments can go. A test would only need to confirm the request's method is POST.